The result handler in fromcameraOutput compares resultCode against the bare literal -1 in both the gallery and camera branches, and only a comment explains that -1 means success. Replace this with the named Activity constant so the intent is clear, with no change in behavior.

Today the gallery branch (when fromFileBool is set) bails out, clears the flag and logs "User cancelled" when resultCode is not -1 or data is null. The camera branch only proceeds, setting _taken and decoding with BitmapFactory.Options, when resultCode equals -1. The literal works because Activity.RESULT_OK is -1, but it is a magic number. It relies on the comment, and someone editing just one of the two checks could get them out of step.

The fromcameraOutput class extends ActionBarActivity, which inherits RESULT_OK from Activity. So I can reference RESULT_OK unqualified in both places and reword the comment, which no longer needs to explain the value. The null-data check and the rest of the flow stay as they are. The value is identical, so behavior does not change. A test should still check that cancel clears fromFileBool and that an OK result in the camera path sets _taken.